Composable lambda holders like the community feed pager page are typed against project-local functional interfaces: `QuadFunction` for the four-argument body, `Callback` for single-argument slots, and `BiCallback` elsewhere. The surrounding Kotlin and Compose code works in terms of the standard `kotlin.jvm.functions` types and `kotlin.Unit`. The two families are not interchangeable, so passing lambdas across that boundary forces casts or adapters. The feed page, its header, item and empty-state slots, and the remembered content builder it hands to the renderer should use the standard Kotlin function types, so they interoperate directly with the rest of the code.

Today `CommunityFeedContent` implements `QuadFunction`. It stores its header, item and empty-state content as `Callback` fields, while `scrollState` is already a `Function2`. When it renders, it builds a change flag from seven captured values through `composerImpl.changed`/`changedInstance`, one check after another. It then either reuses the remembered content or creates a `FeedSectionBuilder`, remembers it, and passes the result to `ContinuationIntercept.render` cast to `Callback`. So the class mixes a local callback vocabulary with the standard Kotlin function types in the same constructor.

That mix is the problem. Other classes in this change, such as `ListItemContent`, `SettingsScreens` and `GroupPostComponents.CommentsThread`, move the same way, from `QuadFunction`, `Callback`, `BiCallback` and `UnitValue` to `Function4`, `Function1`, `Function2` and `Unit`. This page has to follow, or the values passed between them stop lining up.

I could keep `Callback` and wrap incoming Kotlin lambdas in small adapters, but I think that is worse here. The composer checks `headerContent`, `itemContent` and `emptyContent` with `changed`, which probably compares by equality. A wrapper created fresh at each call site would likely never compare equal, so `feedSectionBuilder` would be rebuilt on every pass and the remembered-value path would be useless. Typing the fields, the constructor parameters and the two casts at the `render` calls as `Function1` keeps identity stable. The order of the seven checks stays exactly as it is, because the composer's records depend on every check running on every pass. I also need the kotlin function and `Unit` imports in this file.

The main risk is the cast on the content value. The cached branch casts whatever was remembered to `Function1`, and the fresh branch casts the new `FeedSectionBuilder`. That only works if `FeedSectionBuilder` implements `Function1`, so I need to check it, and I need to check that `ContinuationIntercept.render` now accepts `Function1` in that position. If either still expects `Callback`, the code fails to compile or throws a `ClassCastException` on the first page drawn. The `invoke` this class provides must also match `Function4`'s four-argument shape. Every place that constructs `CommunityFeedContent` has to pass `Function1` values, and those callers probably need a look too.

A test should build a `CommunityFeedContent` from plain Kotlin lambdas and invoke it through the `Function4` interface. It should confirm that a second composition with the same seven inputs reuses the remembered builder without a cast failure, and that changing any one slot, for example `itemContent`, produces a new builder. Because the page index picks both the `CommunityFeed` entry and its section state, a multi-page case should confirm that sections still render in entry order.